ProviderFactory, which lazily builds the nested delegate adapters, sits on the unclear base types yb.l_2 and xb.a_2. Code that expects a standard Kotlin zero-argument function cannot accept it. It should be usable as one, with each caseIndex still building the same adapter.

ProviderFactory extends yb.l_2 and implements xb.a_2. Its caseIndex picks both the receiver type and the delegates: 0 gives SectionAdapter, 1 SectionHolder, 3 HomeItemAdapter, 4 MultiTypeAdapter, and 2 or any other value ConditionAdapter. Because the base types are unclear, anything that takes a Kotlin function type cannot take this factory without a wrapper. The same pair is being swapped for kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 across the other log and provider classes, so ProviderFactory should follow. A local adapter or alias would leave two parallel hierarchies.

The class body should stay as it is. The constructor probably calls super with arity 0, as JsonLogMessage does, and that needs a look against Lambda's constructor. invoke() has to keep returning Object so it satisfies Function0. A test should check that a ProviderFactory is a Function0, and that invoke() builds the same delegate adapter for each caseIndex. That includes 2 and an unmatched value, which should both fall through to ConditionAdapter.